When a user changes their running days or ends a running plan, calendar entries for the days they dropped are not removed. After picking only Friday, the calendar still shows "running day" entries on the old days. Only the chosen days should remain, so the calendar matches the plan.

Right now `addReminder` calls `insertEvent` with `time` and `time + REMINDER_LENGTH_MS`, so it writes another calendar event. Its callers use it as the clearing pass before the running days are written again, when the days change or the plan ends. Because of that, stale entries stay and the calendar collects old days. The call sites are Java-facing through `@JvmStatic`. Rather than rewriting every caller, I'll keep the name and signature and have it delegate to `deleteEvent` with the same arguments. I'll also add a doc comment saying it is the clearing pass. `REMINDER_LENGTH_MS` then has no use, so it goes.

Whether `deleteEvent` matches entries closely enough on title, description and time still needs checking in its body. The plan test should make sure that after selecting Friday the plan-day entries are not empty and fall on Fridays only, not merely that some Friday exists.